The refresh listener base classes and their callers use single-letter SmartRefreshLayout types and methods (i, d, b(i)) that this build no longer provides. The code should compile against the library's real names, RefreshLayout and OnLoadMoreListener, so load-more paging keeps working.

Today LoadMoreListener implements an interface named d and overrides b(i). That final method casts the layout to MyRefreshLayout and passes it on to the abstract onLoadMore(MyRefreshLayout). The short names need to become the ones SmartRefreshLayout exposes: the interface becomes OnLoadMoreListener and the override becomes onLoadMore(RefreshLayout). The cast and the delegation stay the same. The Javadoc still warns that any RefreshLayout other than MyRefreshLayout throws ClassCastException. I keep that warning and only update the type name in it.

The bridge method and the abstract method now share the name onLoadMore, overloaded on the parameter type. Subclasses override the MyRefreshLayout variant, and the RefreshLayout variant is final, so it can't be overridden by mistake. The call sites have to switch from refreshLayout.a(...) to setOnLoadMoreListener(...). RefreshListener, the header and footer views, and the home fragment need the same renaming. A test should register a LoadMoreListener on a MyRefreshLayout, trigger load-more and check that the subclass callback fires.